The main host screen's back-press handling piles up each time its view is rebuilt, for example after opening live status and coming back. Only one handler should exist per view, so back behaves the same however often the user leaves and returns.

Right now onBackPressed adds a callback to the activity's dispatcher with the fragment itself as lifecycle owner. While the fragment sits on the back stack its view is destroyed but the fragment is not. When the view comes back, the callback is probably registered again during view setup; I still need to check where onBackPressed is called. If so, the older callbacks stay attached until the fragment dies. They pile up and hold on to a fragment whose binding belongs to a view that no longer exists. The callback reads fragmentMainHostBinding.viewPager, so it is only meaningful while a view exists.

Using viewLifecycleOwner ties the callback's life to the view. It is removed when the view is destroyed, and each recreated view registers the only one. I could instead keep one callback and guard against adding it twice, but scoping to the view is simpler and matches what the callback depends on. A test should open another screen, go back, and check that back from a non-first tab still returns to the first tab, and that back from the first tab reaches the rating dialog or exit sheet only once.